The helper class that escapes feed and page URLs before they reach HttpGet has a cryptic two-letter name, Gn, which says nothing about what it does. Give it a name that reads as its purpose so callers in HttpWrapper are understandable at a glance.

HttpWrapper builds every GET request by passing the URL string through Gn.url before handing it to HttpGet. There are two such places, one inside the fetch path that takes an isDesktop flag and one that always passes true to initReqParams. The class's own doc comment says it turns a URL as feeds and pages write it into one that java.net.URI accepts, so its job is escaping. The name Gn is unclear and makes these call sites hard to read. I am renaming the class to UrlEscaper and keeping its static url method and private constructor as they are. This is a pure rename, not a change in behaviour.

In this file that means changing the import from the update package and both HttpGet constructions. Any other references to Gn elsewhere in the project still need a look so the build stays whole. A test should pin down that UrlEscaper.url returns exactly what Gn.url returned, for example that legal characters pass through untouched.